In the recover-MPI request handler, the catch blocks name their caught exception `e1`, while related handlers (merge, lock card, unlock card) are moving to the plain `e`. The wanted outcome is consistent naming across these handlers, so they read alike and stay easier to maintain. Behaviour must not change.

RecoverMPIRequestHandler has two try blocks, one fetching the MPI record and one calling solrOperater.match against "core1". Each catches MPIException as `e1` and rethrows it as RequestHandleException with code 6000, the message "Recover request failed." and the original exception as cause. Here nothing else is in scope that would clash with `e`. The sibling handlers for merge, lock card and unlock card are being renamed to `e` in the same pass, so this file should match them.

I only rename the catch parameter and its use in the rethrow. The code 6000, the message text and the cause chaining stay the same. Nothing public changes, so no caller needs touching. A wider refactor, such as merging the two identical catch blocks, is out of scope.

No new test is needed. The existing tests should still pass: MPIException in either try block still surfaces as RequestHandleException 6000 with the original cause attached.